Tapping the text beside the article search field does nothing today. It should run a search with whatever is typed, just like submitting from the keyboard, so people can search without the keyboard action and the results list updates.

The search toolbar binding registers its views by id in a static table. Slot 5 in that table is registered under R.id.refresh. The other slots cover the edit text, list view, title and data-description views. The view the user sees beside the field is probably the text_cancel view from the search layout, so looking it up by refresh would not reach it. That would leave the binding field the activity wires its click to unset, or pointing at the wrong view, and the tap goes nowhere. The fix is to register slot 5 under R.id.text_cancel. The field in SearchListBaseBinding then resolves to the real view. I still need to check that SearchListBaseBinding declares that field as textCancel and that the search screen attaches a listener that reads the field and searches.

A test should type "water" into editSearch, click textCancel, idle the main looper, and expect "Drinking enough water" as the first result. For that to be deterministic, the test classes swap the io scheduler for trampoline and reset RxJavaPlugins afterwards.